String-building helpers in the bridge classes and related UI and date code import StringPool from several unrelated packages, with different package names in different files. We want them all to use one shared string utility, so the codebase has a single consistent dependency for this.

In this file, WdBridge builds its result by XOR-ing each char against a key picked by i % 5, then hands the array to StringPool.fromChars, imported from text.strings. Sibling classes use the same pattern but pull StringPool from text.strings, common.lang.text.pool, lib.text or lib.text.util.pool. Some also import a separate StringUtils helper from yet another package. That scatter is the problem: the same operation depends on several overlapping packages.

I am moving this file to app.util.text.StringUtils and calling internChars in place of fromChars. The loop and the keys stay as they are. Only the final conversion call and the import change. I'll keep the same name in every sibling file so they stay uniform. I still need to check that internChars returns the same string content fromChars did, and whether its interning behaviour matches. A test should check that, for a few input arrays, the returned strings are equal before and after the switch.